The fast-scroll letter index on the success list is wrong when the list isn't the full English one. With another language, or after the list is narrowed down, the letters and jump positions don't match the titles on screen. Sections should follow what is actually shown.

Right now getSections walks arraylistEn, which the comment calls the full En copy. It takes the uppercased first letter of each title and records the index of each new initial in mSectionPositions. That list ignores current_language and anything the adapter currently displays. In the Oth language, or once the shown list shrinks, the letters come from the wrong titles. The positions can also point past the end of what is on screen, so scrolling to a section lands in the wrong place or out of range.

I'll bound the loop by getItemCount() and read each title from jsonDataSuccessCategory's response, using getEn() when current_language is "en_US" and getOth() otherwise. getItemCount probably uses the same choice, but that needs a look so the sizes line up. The grouping logic and the empty-title charAt(0) caveat stay as they are. A test should check that sections and positions are built from the Oth titles in another language and never exceed getItemCount().